When a page starts directly with a translation marker, or two markers sit back to back, the translator stops at the empty text and drops the rest of the file. Such pages should be translated in full. Output directories with several missing levels should also be created.

The tokenizer in LanguageTranslation builds each token in a buffer. It returns null whenever that buffer is empty, and null means end of file. So text like "<loc:Mark>Hello</loc:Mark> world" at the start of a page gives an empty token before the marker, and the whole translation stops there. I want null only when the buffer is empty and no delimiter was crossed, meaning real end of input. That is why the check becomes buf.length() == 0 && !stateChanged. An empty token between delimiters then comes back as a normal Token. Callers probably already handle empty text, but that needs a look. The same tokenizer logic appears in two places, so both get the fix and their comments.

While I'm in this code, writeFile calls mkdir, which makes only the last directory level. Switching to mkdirs creates every missing parent under the html_<lang> tree. The test should pin a page that begins with a marker, translating to "Bonjour world\n".